Several adapters and fragments put a `!!` after `findViewById` calls. It adds nothing, since these lookups already hand back non-null platform-typed views in Kotlin, and it clutters the code and draws warnings. The codebase should read cleanly without these redundant assertions, with no change in behaviour.

In `ImageAdapter.onBindView` I find `iv_banner` twice, once to load the banner with Glide and once to attach the click listener that calls `itemClick` with the position. Both lookups end in `!!`. The same pattern shows up in `MainBannerAdapter`, `TabHotRecommendAdapter`, `MainRecentlyAdapter`, `MainVideoAdapter`, `FirstContactAdapter`, `ContactFragment` and `LocalRingFragment`. In each case the result goes into a local variable, is passed straight to Glide, or has `setOnClickListener` called on it directly. So the `!!` is redundant. If an id were missing, the failure would still surface as an NPE when the view is first used, just not at the `!!` itself.

I'm dropping the `!!` and leaving the lookups otherwise untouched. Switching to `?.` would quietly skip a banner whose layout lost its view, and a wrong layout should stay loud. I'm not doing a view binding migration here, because it would be far larger than this cleanup. Nothing about the behaviour changes, so no new test is needed. A build with no new warnings and a quick check that banners, the contact empty view and the local ring empty view still render and respond to clicks is enough.